The login dialog no longer matches the rest of the app. The auth SDK, the network service, the app and activity accessors, the event bus messages, the image loader, the view helpers and the generated layout bindings it relies on have all moved or been renamed, so the dialog no longer builds. Bring it back in line so that sign-in, quick re-login, logout, the session-expired prompt and account deletion behave as before. The settings screen must still hear about login and logout through the event bus it now listens to.

Right now the dialog is written against APIs that have since moved. Logout posts an `EventMessage(EventType.LOGOUT)` on EventBus, and login success posts the LOGIN version. Network calls go through `NetService.service`. The expired-session path reads `RootApplication.currentActivity`, and its re-login button calls `SettingFragment.showLoginDialog`. `AuthManager.isLoggedIn` and `currentUser` are used as properties. The auth listener implements `authsdk.EventListener`, and init builds `LoginConfig`. Avatars load through `ImageLoader`, and the layout helpers use `setViewSize` and `66.toPx()`. The settings screen now subscribes to `LoginStateEvent` carrying a `LoginState`, so the old message type would reach nobody even if it still compiled.

The cause is a broad rename across modules, not a logic fault. I mean to keep every flow as it is and change only the names. The auth listener becomes a `Tracker` with `track` and `reportUserInvalid`; its log text can stay. The config becomes `AuthConfig.Builder`, with the same permissions and logging. `App.context` becomes `App.instance()`, `getDeviceLevel` becomes `resolveDeviceLevel`, and `PushHelper.reportUserActive` is now called directly rather than through `.instance`. I also rename the companion entry points to `onUnauthorized` and `preInit`. Those names say what the functions actually do: `loginWithFacebook` only initialises AuthManager and never starts a login. Their callers elsewhere will need the same rename, and I still need to check each call site.

For re-login from the expired prompt, I construct `LoginDialog(activity as FragmentActivity).show()` here rather than going back through the settings screen. That removes this file's dependency on `SettingFragment`, which now itself depends on the login events. The dialog builder already casts to `FragmentActivity` in the same place, so the new cast adds no new assumption. The early return when there is no top activity stays in place, and with it the behaviour that `logout()` is skipped in that case.

The generated bindings have new field names. In the login layout they are `right`, `left`, `leftLockLay`, `leftBackWear`, `leftLockVideo` and `leftSelectLay`. In the card layout they are `badgeContainer`, `container`, `dateText`, `nameText`, `scoreText`, `descriptionText`, `timeText`, `levelText` and `avatar`. These names do not describe the views, and I don't know why they read this way. So I map each one by role: which view is the Google button, which is the title, which label gets autosize. The Google click must land on `right` and Facebook on `left`, and all sizes and margins (66/60, 40/16/64, 40/14/48, and 56/48 for the hint) must carry over unchanged. Avatar loading switches to Glide with the same placeholder.

Edge cases to keep. In the quick-login layout, only the exact stored value "Google" puts Google first; anything else puts Facebook first. With no stored method, the function returns before attaching any listeners. Any device level other than "large" or "small" only sets the 16 sp autosize. In `saveUserEmail`, logout still runs when `isLoggedIn()` is false, and the function returns silently when there is no current user.

A test should check that logout posts a `LoginStateEvent` with `LOGOUT` and that a successful login posts `LOGIN`, since the settings screen depends on those. It should check that the quick-login ordering follows the stored method, with click handlers matching the labels. It should check that the sign-in buttons wire Google and Facebook to the right providers. It should also check that `onUnauthorized` posts to the main looper and offers a re-login that opens this dialog.